The day-schedule screen for the FTWIFI device hardcodes 48, the number of time slots in a day, in about ten places: the button array, the arrays built on save, and every loop that reads or restores the slots. Nothing ties these copies together, so one missed edit would size an array or bound a loop wrongly and crash or mis-save a schedule. The slot count should be defined once and used everywhere it appears. The screen should behave exactly as it does now.

FragmentFTWIFIDay shows a day's program as a row of buttons. A button's alpha encodes whether its slot is on, so 1 means on and BUTTON_OFF_ALPHA means off. The slot count 48 is written out in the buttons field, in onSaveClicked, getSavingHours and justSave where a boolean array is built from the button alphas, in the block that restores oldStanja, and in the refresh logic. For day < 7 the refresh copies ftwifi.getProgram()[day]. Otherwise it checks whether all seven days equal program[1], then either copies getProgram()[day - 7] or turns every button off.

None of this is broken today. The problem is that the literal 48 repeats in every one of those places. The buttons array, the save arrays, the restore loop and the comparison loops all silently assume the same length as the program rows that FTWIFI keeps and that sendProgramForDay expects. If any one copy drifts, the fragment either throws an index exception or sends a truncated program.

I'm replacing every occurrence with one named constant, brojIntervala, rather than deriving the length at each site. Using buttons.length or ftwifi.getProgram()[day].length inside the loops might look tidier. But the buttons array is sized before any program exists, and the "all days equal" check would then need its own length source. One constant that the field declaration and every loop share keeps the code simple and readable. The value has to stay 48, so this is a pure rename of a literal with no behavioural change.

The edges are the existing implicit contracts. oldStanja is indexed up to the constant, so whatever produces that snapshot must be at least that long. The rows from getProgram() must be too, both for the direct copy and for the comparison against program[1]. The layout must provide as many buttons as the array expects, or buttons[i] will be null when it is read. I still need to check where the buttons are wired up, probably in onCreateView. That code likely uses its own loop or a list of view ids, and it should go through the same constant if it counts. I also need to confirm that FTWIFI's program storage and sendProgramForDay agree on the size. Ideally they would use the same constant and not another 48. The same cleanup spirit applies nearby, where a literal 4000 refresh delay, a string service name and a bare 0 gravity are being swapped for named constants, but those are independent.

A test should pin down that getSavingHours and the array passed to sendProgramForDay have exactly the constant's length. It should also check that refreshing from a program and then reading the states back returns the same booleans slot for slot. For days 7 and above, one case should have all seven days equal and show the matching program, and another should have the days differ and leave every button off.